The store order detail state labels its two amount sections in a misleading way. The price breakdown (original dish price, order discount, subtotal, rounding) sits under a "fee" name. The money actually received (cash, member balance, amount received) sits under "payment". The names should say plainly which section is the amount to pay and which is what was paid. The dish line row should also be usable from elsewhere in the module, not only from this file.

Today `StoreOrderDetailUiState` carries `feeRows` for the bill breakdown and `paymentRows` for the tender lines. In `previewStoreOrderDetail`, `feeRows` holds 菜品原价, 订单优惠, 小计 and 抹零, and `paymentRows` holds 现金, 会员余额 and 实收金额. So "payment" currently means money received, which reads wrong next to a breakdown of what is owed. I will rename the pair so `paymentRows` is the amount to pay and `paidRows` is what was tendered. Reusing `paymentRows` with a new meaning is risky: any caller I miss still compiles and silently shows the wrong section. So I have to find every reader and builder of these fields, probably the mapper and the detail composable, and update each one in the same pass. Only the names change; the row contents stay the same.

`StoreOrderDishLine` is currently `private`. I will make it `internal` so other code in the module can render a single dish row, such as previews or tests. A useful test builds the preview state and checks that the discount row appears under `paymentRows` and the cash row under `paidRows`.